When the PLU container loads PLU codes from the database, the result set returned by the query is never closed. It stays open until the statement or connection is cleaned up, or until garbage collection. This matters most on large imports that run this lookup many times, where open cursors and driver resources pile up, and when an exception is thrown partway through reading. I want the result set released reliably once reading is finished, whether the read succeeds or fails. The rows read, the map contents and the validation behaviour must stay exactly as they are.

Right now the loader wraps q.executeQuery() straight into a BoxingResultSet and iterates it. For each row it trims sPlu and uses it as the map key, builds a Plu from lTowarRef, nJm, typObslugi, percentagediscount and any subclass fields from readAdditionalPluFields. It always stores that Plu in dbPluMap. It adds the Plu to the per-product list in dbTowarPluMap only when validatePlu passes. Nothing ever closes the underlying JDBC ResultSet. That is the leak, and an exception from a getter, from the subclass hook or from validatePlu makes it worse.

The obvious fix is try-with-resources. The question is what goes in the resource slot. I could put the BoxingResultSet there, but I'm not sure it implements AutoCloseable or forwards close() to the wrapped set, and that needs a look before relying on it. The safer choice is to open the raw java.sql.ResultSet from executeQuery() as the resource and build the BoxingResultSet inside the block. That way the JDBC object is closed no matter how the wrapper behaves. It needs an import of java.sql.ResultSet. SQLException is already imported, and the method presumably already declares or handles it, since executeQuery throws it today.

The loop body moves into the try block unchanged. The trim, the comment about padded codes, the rule that every row goes into dbPluMap with later duplicates replacing earlier ones, the continue on failed validation and the computeIfAbsent append all stay as they are. The `continue` still targets the while loop, so skipping the per-product list for invalid PLUs keeps working. One thing I'm leaving alone: the query object q is not closed here either. Its lifetime is probably managed elsewhere, and that is outside this task.

A test should check that the result set is closed after a normal read and also when readAdditionalPluFields or validatePlu throws, for example with a mocked ResultSet that verifies close(). It should also confirm that the maps come out identical. Padded codes should still be retrievable by their trimmed value, and an invalid PLU should appear in dbPluMap but not in dbTowarPluMap.